ConsultationOrderFragment no longer compiles. The lifecycle hooks it overrides from BaseLazyFragment now take a nullable Bundle and a nullable View. The order beans now expose their item type as a Kotlin property instead of a getter method. The fragment needs to match both so the module builds and order items still open their detail page.

Right now ConsultationOrderFragment overrides getBundle(bundle: Bundle) and initUI(view: View) with non-null parameters. Its item click listener calls item.getItemType() on the OrderBean to decide whether to route to AppRouter.toOrderDetail. The base class probably declares these parameters as platform/nullable types now; the new template fragment overrides them as Bundle? and View?. The item beans now override itemType as a val with a getter instead of getItemType(), so the call site should read the property.

I'll make the override signatures nullable and leave the bodies as they are. getBundle is empty. initUI never touches view; it uses binding. The click logic stays the same: a non-null item whose itemType is 0 opens the order detail. OrderBean itself probably needs the same property-style override, and I still need to check it. Other fragments and adapters that call getItemType() or override these hooks will need the same edits. To check it, I'd confirm that tapping a type-0 order opens its detail and that other types do nothing.